String handling across the page-building and image-loading code goes through a helper class called `bi`, with opaque overloads such as `bi.a`, `bi.b` and `bi.e`. A reader cannot tell whether a call concatenates, lowercases, tests a prefix or compares for equality without looking up each overload. These calls should read as what they do, with unchanged behaviour, so that the URL checks, error messages and page-number formatting can be understood and maintained.

Today `PageBuilder` does several string operations through `bi`. `bi.b(file, "http://")` and the matching `"https://"` call decide whether the background image is fetched through `JavaNet.a`. `bi.a(new String[]{...})` builds the "Couldn't open background image file: " message. `bi.e(pnStr, "")` tests for an empty page-number string. A two-argument `bi.a(pnStr, invariantCulture)` lowercases the string when `isUpper` is false. The same name `a` therefore means both concatenation and lowercasing, chosen only by overload. Nearby comments even have to explain what `bi.a` does.

The fix is to import `StringExtensions` in place of `bi` and call methods named for their purpose: `startsWith`, `concat`, `equals` and `toLower`. Each must be a one-for-one replacement with the same arguments, so the prefix tests, message text and culture-aware lowercasing behave as before. I considered adding explanatory comments at each call site instead, but that only keeps two vocabularies in step. The comment above the page-number branch should now name `toLower` rather than `bi.a`. The other files that use `bi` need the same switch. That includes `ImageLoader`, `PdfImageInserter` with its `indexOf(...) == 0` and case-insensitive `compare`, and `SvgImporter` with its `split` and `trim`. I still need to check the rest of the project for remaining `bi` imports.

The edge cases to watch are a null background image file path reaching `startsWith`, and an empty result from `formatNumber`. Both should behave exactly as they did under `bi`. Tests should pin down that http and https paths take the web branch and that local paths do not. They should also pin down that the error message text is unchanged, and that page numbers come out lowercase unless `isUpper` is set.